The shared counters and word lists on the main activity have names that say nothing true about what they hold. Fields named like countdown or rest timers actually carry the pass and star tallies shown as 通关数量 and 摘星数量. The reward word banks are named after level names, voice prompts and exercise names, though they hold common phrases, common words, computer vocabulary and high-school words. Every exercise screen reads and writes these fields, so misreading them is easy. I want them renamed to match their meaning across all screens, with no change in behaviour.

This exercise screen works entirely through static fields on MainActivity_znz71 and MainActivity360_xz. On start it sets MainActivity_znz71.setCount to countdownSeconds + 6 and shows that as 通关数量. It shows restSeconds as 摘星数量. On a win it sets setCount to countdownSeconds + 7 and adds starsEarned to roundCount and countdownSeconds, and passesEarned to targetCount and restSeconds. On a loss it goes back to countdownSeconds + 6. The reward sentence comes from wordBanks, translations, levelNames, voicePrompts or exerciseNames, depending on maxRounds from 0 to 4.

None of these names fits its use. countdownSeconds is never a time. It is the base count that the displayed pass number is built from, and it grows by starsEarned on success. restSeconds is the star total. setCount is the pass number on screen. roundCount grows alongside them and probably tracks passed drawing levels. The word arrays are indexed by variables the screen itself names spokenIndex, vocabIndex, basicWordIndex, computerWordIndex and techSentenceIndex, and those match phrase, word, computer-word, computer-term and high-school-word lists far better than "level names" or "voice prompts". The misleading names are the whole problem. Someone reading "countdownSeconds + 6" would think a timer is involved.

I am going to rename the fields where they are declared and at every use. The new names are levelsCleared for setCount, levelsAttempted for countdownSeconds, starCount for restSeconds, and drawingLevelsPassed for roundCount. The word banks become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. targetCount has no clear wrong meaning, so I leave it alone to keep the change small. An alternative would be to put accessors with good names in front of the old fields. That would leave two names for one value in a codebase that already writes the fields directly everywhere. A straight rename is cleaner.

Because these are public statics shared across many activities, the rename has to land everywhere in one step or the build breaks. AnotherActivity_hls31, AnotherActivity_jb61 and the other exercise screens all read the same fields with their own offsets, such as + 2, + 3 and + 4. The comments that describe those offsets in terms of countdownSeconds must be reworded too, or they will mention a name that no longer exists. The maxRounds 5 branch reads ScrView_1_1.glossaryWords, which already has a sensible name, and I leave it as it is. Any place that persists these values, such as preferences or a save routine, still needs a look. If anything stores them by a key string derived from the old name, that key has to stay the same so saved progress survives.

Edge cases are about keeping behaviour identical, not changing it. The arithmetic offsets stay as they are. The order of the independent win and loss checks stays as it is. So does the comment noting that maxRounds 6 shows and speaks nothing. I am not reinterpreting any of the values while renaming. That means leaving alone, for example, whether the pass number should really be derived from a star-driven counter.

A test should pin the visible numbers before and after. Given a known levelsAttempted and starCount, the screen should show 通关数量 at levelsAttempted + 6 on open and + 7 after a win. 摘星数量 should equal starCount. After a first success, levelsAttempted and drawingLevelsPassed should grow by starsEarned, and starCount and targetCount by passesEarned. For each maxRounds from 0 to 4, the text shown should come from the matching renamed array at the expected index.